The downloading dialog keeps its constructor Context in a public field named `mActivity`, even though any Context can be passed in, not only an Activity. Its two error logs also repeat the literal tag "CustomDownloadingDialog" rather than using the tag the class already defines. The naming should match what the field actually holds, and logging should go through one tag, so the class reads clearly and is easier to maintain.

`DownloadingDialog` takes a `Context ctx` and stores it in `mActivity`. That name suggests an Activity, which misleads readers and invites casts that could fail when some other Context is passed. I'm renaming the field to `context`. Inside this class it is used only in the constructor assignment and in the two `Debug.printStackTrace` calls that guard `requestWindowFeature` and the window background/flag setup in creation. The field is public, though, so other classes might read `mActivity` directly. Before renaming I need to search the project for outside uses and update them too.

In those same two catch blocks the tag is passed as the literal "CustomDownloadingDialog". The class already has `TAG` holding that exact string, so passing `TAG` keeps the log output the same and leaves one place to edit. `TAG` is a public non-final instance field. If something reassigns it, the logged tag would follow that value. That is acceptable. The change has no behavioural effect, so the useful check is that the project compiles and the dialog still opens and logs under the same tag.